The daily reminder receiver calls the notification builder and the logger through short names (i, h, n, e, f, g, d, l, m, k, logger().l, logger().e) that are unclear and do not read as the real builder or logging calls. The reminder has to reliably show a random reminder message, open the app on tap, use the reminder icon, category and accent colour, and dismiss itself when tapped. Test reminders should stay quiet and ongoing. Failures should be logged clearly.

Right now onReceive reads the "test" extra and builds a NotificationCompat on the "daily_reminder" channel. It then chains single-letter calls on the builder, for the content text, the launch PendingIntent, R.drawable.quin_n2, the "recommendation" string, the colour 0x787EDD and two true flags, with three more true flags when isTest is set. Nobody can tell from those names which notification property each one sets, and logging goes through logger().l and logger().e the same way. I want every call to name its purpose. The message goes through setContentText, the launch intent through setContentIntent, and then setSmallIcon, setCategory, setColor, setColorized and setAutoCancel. For tests I use setOnlyAlertOnce, setSilent and setOngoing. Logging becomes logger().info and logger().error. The error call probably takes only a message, so I put the SecurityException into the message text rather than passing it as a second argument. I keep it as the Logging helper the class already implements and don't swap in android.util.Log.

The body text comes from NotificationMessages.random(), which returns a string resource id, and getString resolves it. So that helper and its daily_reminder_message strings need to exist and be reachable from this file's imports, which still needs a look. The notify id 10001 and the one-second removal of test notifications stay as they are. A test should check that the posted notification has a text from the message pool, the content intent, auto-cancel and the colour set. In test mode it should also be silent and ongoing. A missing notification permission should be logged and must not crash.